The experiences screen has two problems. First, the experience loads (the stored list followed by a fresh fetch, for both the general list and a site's list) keep running after the activity is destroyed. Their callbacks can then touch views such as the swipe-refresh layout on a dead activity and waste work.

Second, the battery percentage shown in the header is wrong. It comes out as the raw level rather than a 0–100 percentage.

Loads should stop when the screen goes away, and the battery figure should show the real percentage.

Today the experience-loading method builds an RxJava chain that concatenates `get(key)` with `fetch(key)` and filters it through `distinct()`. The chain subscribes on `Schedulers.io()` and observes on the main thread. There is one chain for `mExperiencesStore` and one for `mSiteExperiencesStore` keyed by a `BarCode("Site", site)`. In both branches the `Disposable` returned from `subscribe` is thrown away. The error handler calls `mSwipeRefreshLayout.setRefreshing(false)`, and the success handler probably updates adapters and views. If the activity is destroyed while a fetch is still running, nothing cancels it, and those callbacks run against a torn-down activity.

The destroy path already clears `mHandler` with `removeCallbacksAndMessages(null)` so nothing queued runs after destruction. The subscriptions need the same treatment. I'll hold a single `CompositeDisposable` field, add each subscription to it in both branches, and clear it next to the handler cleanup, before the guarded superclass teardown.

I use `clear()` and not `dispose()`, so the container stays usable if a load is somehow triggered again. Keeping one field per branch would also work, but a composite copes with repeated refreshes, where several subscriptions may pile up. Those stacked loads can all run at the same time. That is acceptable here, because `distinct()` and the refresh flow already tolerate overlapping emissions. Clearing on the main thread in the destroy path also stops `observeOn` deliveries that have not yet been dispatched.

The battery code reads `EXTRA_LEVEL` and `EXTRA_SCALE` and computes `(level * scale) / scale`. That always collapses back to `level`, so it is not a percentage unless `scale` happens to be 100. The correct formula is `level * 100 / scale`, done in float and then cast to int. Edge case: both extras default to -1 when missing. With a `scale` of -1, the division gives a negative or meaningless value. The division is in float, so it will not throw. A `scale` of 0 would give infinity or NaN as a float, and the int cast turns that into a clamped or zero value. That is no worse than before, and guarding it is outside this fix.

A test should cover both changes. For the battery, feed intents such as level 50 with scale 200 and expect 25, and level 37 with scale 100 and expect 37. For the loads, destroying the activity while a fetch is pending should leave no live subscription, and no view callback should fire afterwards.